On the wallet transaction records screen, when a later page comes back empty, the list is never marked as finished, so it keeps offering to load more. The empty placeholder also depends on which page was asked for rather than on whether anything is on screen. Paging should stop whenever a page comes back short, even an empty one, and the placeholder should show only when the list is empty.

Today the success handler puts the returned records into a list and branches on it. If the list is non-empty, it hides default_img, adds the records to mAdapter and calls setNoMore(true) when fewer than pagesize arrived. If the list is empty, it only shows default_img, and only when page == 1. So an empty page after the first never calls setNoMore, and the recycler keeps asking for more. I could add an extra setNoMore call to the empty branch, but that keeps two paths. It is simpler to always addAll (an empty list adds nothing), and then set default_img from mAdapter.getItemCount(). That is the inner adapter's count, so header or footer wrapping does not affect it. After that, setNoMore(true) runs whenever list.size() < pagesize, which includes zero. refreshComplete(pagesize) still runs afterwards as before.

This relies on the adapter being empty on page 1 after a refresh. The refresh path probably clears mAdapter before reloading, but I still need to check that, or a pull-to-refresh that returns nothing would leave stale rows and hide the placeholder. The lRecyclerViewAdapter field is written once and never read, so I pass the new LRecyclerViewAdapter straight to setAdapter and drop the field. A test should cover three cases. An empty first page shows the placeholder and sets no-more. An empty later page keeps the existing rows, keeps the placeholder hidden and sets no-more. A full page leaves paging open.